The download dialog on the shop detail screen tracks three options in fields named flag1, flag2 and flag3. The names say nothing about what they mean, so the class comment has to decode them. Every check in the click handlers, the download handler and the success dialog needs a second look to tell text copying from image saving from the no-link case. The code should name these three pieces of state for what they do, with all comments kept in step. Behaviour must not change at all: the same selections, counts, copied text and dialogs.

Today the activity keeps three private booleans. flag1 means the share text should go to the clipboard, and flag2 means the images should be saved. flag3 is true when the item's bind type is NOURL, so the shared text leaves out the link. The download dialog sets flag1 and flag3 to true when it opens. It sets flag2 from whether getImageUrl is null, the literal "null", or empty. The two checkbox listeners toggle flag1 and flag2, and the confirm button refuses to start when both are false. The handler puts all three back to true after a full success, after the path that message 13 closes, and after a failure. SureXiazai reads flag3 and flag2 to pick its title text and to show or hide the image line.

There is no bug here, only readability. Each use of a flag forces the reader back to the doc comment above the declaration. The comments near the handler already have to explain that SureXiazai reads "flag2 and flag3", which shows how much work the names leave to the reader. I want names that carry the meaning themselves: copyText, saveImages and noLink.

I am choosing a straight rename over a larger rework. The code hints at other designs, such as one small options object or an enum-based selection passed into the handler and SureXiazai. Either would touch control flow across the dialog, the Handler callback and the success dialog, and the reset-after-batch logic depends on shared field state. A rename leaves every branch as it is, which is the safest way to get clearer code without putting the download batching at risk. The fields are private, so the change probably stays inside this class, though I will still search the project to be sure.

The main judgment call is noLink. Its polarity is inverted: true means the link is left out. It would be tempting to flip it into something like includeLink. That would mean negating the Sharecontent ternary, the title choice in SureXiazai, the NOURL branch and the three resets to true, and any slip would quietly change the copied text or the dialog wording. So I keep the current polarity and name it to match: noLink true means text only. I leave the unrelated frist field alone so the scope stays tight.

Beyond the code, the comments have to follow the new names. These are the class doc comment, the note that SureXiazai must run before the reset, the NOURL note in the dialog setup, and the note about forcing the image option off when the list is missing. Stale comments that still say flag2 would undo the point of the change. Before I finish, I will check that none of the old names remain anywhere in the class.

Since nothing should behave differently, a test should pin down what the code already does. With text and images selected and "a.jpg,b.jpg,c.jpg" as the image list, totalDownloads should reach 4. For a NOURL item, the copied text should be the description plus a newline with no link, and the success title should be the text-only message. For a linked item, the link should be appended and the title should mention both text and link. With no images, the image line should be hidden. With neither option chosen, the "至少选择一个" toast should show and the counters should not move. After success and after failure, all three options should be back to true.